The Feign client for the catalog service is named with a typo: ObtenerCatalogoValorFeingService, where "Feing" should be "Feign". That misspelling is in the interface itself and in every class that imports or injects it. It makes the code harder to search and looks careless next to ObtenerDatosPersonaFeignService. The client should be spelled correctly everywhere, and injection and catalog calls should behave exactly as they do now.

Today the catalog client interface, which is annotated with @FeignClient for seaged-catalogos-service, is called ObtenerCatalogoValorFeingService. FormatoDenunciaShowServiceImpl imports it from com.drarenor.seaged.services.feign. It declares its catalogoFeignService field with that type and receives it through an @Autowired setter. The neighbouring client ObtenerDatosPersonaFeignService already uses the correct spelling, so the catalog one is simply a typo. The fix is a plain rename of the type to ObtenerCatalogoValorFeignService. I am not adding an alias or a deprecated interface, because nothing outside the codebase depends on the Java type name. Feign resolves the client by the service name in the annotation, not by the interface name. The field and setter names already say "Feign", so they stay as they are.

The interface is declared in more than one place, so each declaration has to be renamed. Its file name has to change with it. Every consumer needs its import and types updated too. That includes the other FormatoDenunciaShowServiceImpl, both ArmaExpedienteListServiceImpl classes (which use constructor injection), and SustentoExpedientePageServiceImpl, where the field is called showModalidad. I still need to search the project for any remaining "Feing" references, including test mocks. Behaviour does not change. The real check is that everything compiles and the application context still wires each bean, which existing context or service tests should confirm.